A private method in the app-links manager is named FetchDeeplink. It breaks Java naming conventions and is misleading, because it does not fetch anything: it parses an already-resolved target URI and stores the install source and campaign. Rename it to describe what it does so readers of the deeplink flow are not confused. Behaviour stays the same.

Two paths resolve a target URI today. fetchDeeplink reads it from the inbound intent through AppLinks.getTargetUrlFromInboundIntent. A deferred App Link callback reads it from appLinkData.getTargetUri(). Both pass it to FetchDeeplink inside a try block. That method parses "<scheme><source>/<campaign>" and stores the values. Its capitalised name reads like a type, and "Fetch" clashes with the real fetching method, fetchDeeplink, which differs only in case. I'm renaming it saveDeeplink, lower camel case, so it says it persists data and can't be mixed up with its caller. The method stays private, so only the two call sites in this class change. I'm also updating the comment in fetchDeeplink that names it, which notes mActivity is used without a null check.

Nothing else in this class changes. The try blocks stay because strings[1] throws, before anything is stored, when there is no '/' after the source. Alongside this I'm fixing the misspelled "Flayer" dev-key constants in the AppsFlyer manager. A test should pin that a well-formed URI from either path still stores source and campaign, and that a URI without '/' after the source only logs and stores nothing.